When I drill from a categories report into a nested categories report (a parent category or "other") and change the period there, going back shows the outer report still on its old period. The outer report should take over the period I picked in the nested one, so the drill-down stays consistent and I don't have to set it again.

Right now ReportByCategoriesFragment keeps an mPeriodCallback of type Period. In returnResult, a parent category or the "other" slice builds a fresh ReportByCategoriesFragment with its own args and back stack. Nothing links the child back to this fragment, so a period change in the child stays in the child. The outer report keeps its own mTypeOfPeriod and mPeriodButton state until it is popped back into view.

My plan is for the fragment to implement Period itself. In returnResult I set the child's mPeriodCallback to this. updatePeriod then stores the type and hands the dates to mPeriodButton.setTypeOfPeriod. I clone both Calendars so the two reports don't share mutable dates. Otherwise a later edit in one would silently shift the other. This reuses the callback path the fragment already has instead of adding a new listener or a shared holder. It probably chains up through several nesting levels, since each child calls its parent. I still need to check where the child actually calls mPeriodCallback.updatePeriod, that the parent's loader restarts with the new range when it resumes, and how a recreated fragment loses the field-assigned callback. A test should drill in, change the period, go back, and check that the outer button and data reflect the new range.